The popup that shows a level's two token words and their explanations reads as if it handled idioms. Its title parsing, the two description lines and the highlighted prefixes all use idiom-based names. The reward-ad callback in the same class also stores the bean's code id in a variable called show_id. These names mislead anyone maintaining the popup or the ad reporting. The names and comments should describe what the values really are: token words, and the ad code id. What users see and what gets reported must stay exactly the same.

The popup splits its title on "·". When that yields exactly two parts, it splits the second part on "+" and keeps the two halves in chengyu1 and chengyu2. It then renders the title as HTML, with the dot and the two words in #d16c55 and the plus sign in #9eb2c8. It builds two description lines, strAbout1 and strAbout2. The first item of each line is prefixed with the matching word and a colon, and the lines are joined across a newline. The word and its colon get a #ce7a67 foreground span and a 19 dip AbsoluteSizeSpan. The second line's spans start at strAbout1.length()+1, just past the newline. None of this is wrong. The trouble is that these values are the level's token words, not idioms, so "chengyu" and the "idiom" comments describe the wrong thing.

I want the names to match the data. I'll rename chengyu1 and chengyu2 to lingPai1 and lingPai2, and arrChengyu to arrLingPai. I'll reword the comments to say "token word": the "X·A+B" example, the note about the prefix on item 0, the note that the second line uses the second word, and the notes on span ranges. The span arithmetic stays as it is, written against the new names. A four-character first word still gives a range of 0 to 5. A 20-character strAbout1 with a four-character second word still gives 21 to 26.

In the same class, the reward-ad success callback reads bean.getCodeid() into show_id and passes it to GameActionUpLoadUtil.submitAdAction, tagged "unlock_level_" plus the scene. The value is the code id, so I'll name it codeid. Both splash and aggregate ad reports already pass the bean's click count in IndexActivity, currently named tishi. Those become clickCnt in the same sweep, so ad-reporting call sites read the same way across classes. I could instead rename the getters or the bean fields, but that would reach into serialized data and every caller for no gain. Renaming local variables keeps the change invisible at runtime.

The edge cases stay as they are, and that is the point. If the title has no "·", or has more than one, both words stay empty. Even then, the line prefixes still begin with ":" and the first line's spans start at 0 and end at 1. If the part after "·" has no "+", indexing the second element fails the same way it does now. That fragility is worth a separate look, but it is not something a naming change should quietly alter. So I'll keep control flow, string building and span offsets exactly as they are.

Nothing else in this class has to change, since every use of these names is local to the method. The other classes touched in the same sweep make their own local renames, for example timian in ChuangGuanView and the stamina scene keys in FragmentIndex. FileActionStatus.onSuccess also renames its parameter to content, and IndexActivity's implementation follows suit. Because Java parameter names don't bind callers, this needs no call-site edits. I still need to check that any other implementers compile unchanged.

A test should confirm that behaviour is the same. For a title like "X·A+B", the rendered title HTML should be unchanged. For known wordItems and wordItems2, the resulting builder should hold the same text, with foreground and size spans at the same start and end offsets as before. That means 0 to word length plus one on the first line, and strAbout1.length()+1 onward on the second. For the ad callback, submitAdAction should still get the bean's code id, type and click count under the same tag.